The placing tests only prove that the preview refuses to move onto a square whose footprint would cover a shrub. They never show what a click there does, and they never cover a hub chosen while the cursor already rests on its square, where no preview is drawn before the click. Either case could place a building over a shrub and go unnoticed. I want the tests to show that such clicks place nothing and leave the active tool unchanged. A second test class now needs the left-drag helper, so it should be shared.

Right now the depot test moves to square(55, 15), sees that PREVIEW_WAREHOUSE keeps its old square, and then clicks elsewhere. The preview logic is covered, but the click path is not. If the click handler places a building without checking the ground again, a Warehouse could land on the Shrubbery and no test would fail. So I am adding a click on that square. After it, the square should still hold a Shrubbery and toolName() should still read "Depot".

The hub case is narrower. click probably moves to the point before pressing, but if the cursor is already there, that move probably shows no new preview. A placement that depends on a preview having been drawn would then skip its checks. To reach that state I call moveTo(square(46, 17)) before chooseTool("Permanent Hub"). At the end of the test I put a shrub at (47, 17). That square is still beside the road laid from 44 to 48 on row 16, so only the shrub can make the click fail. I assert the square still holds a Shrubbery. Being next to a road should not be enough to place a hub over something already built.

The private drag helper here is now needed by DataScreenTest for its drag-select case. It becomes a public static drag on TestSimulation, and I delete the local copy so there are not two. Anything in this file that still calls drag has to resolve to the shared one, presumably through the static import pattern the file already uses for click and moveTo. I still need to check that import.